Two spawn animations look wrong. A newly appearing ball grows past its normal size and then visibly snaps smaller once it settles. Floating score text starts invisible, brightens, and only fades much later instead of appearing at full strength and fading as it rises. Balls should grow smoothly into their final size, and floaters should start fully visible and fade out over their first 0.8 seconds of age.

In drawBalls, the easing while fraction is below 1 is 1.25·f·(2 − f). That climbs to 1.25 as fraction nears 1, but from age 0.35 on eased is exactly 1, so the ball shrinks suddenly by a fifth. The 1.25 factor causes that jump. Dropping it gives plain f·(2 − f), which reaches exactly 1 with zero slope at f = 1. That matches the settled branch, so growth stays continuous and eases out. I keep the quadratic rather than switching curves and update the comment to say f = 0.5 gives 0.75 and f = 0.8 gives 0.96.

In drawFloaters, t is 1 − age/0.8, so fade = 1 − t² is 0 at age 0, 1 at age 0.8, and back to 0 at age 1.6. The fade runs backwards. Setting t = age/0.8 makes alpha 1 at spawn and 0 at age 0.8, and the existing coerceIn clamp holds it at 0 once t passes 1. Anything else that uses t, probably the rise offset, needs a look to confirm it still moves the right way. Floater expiry elsewhere probably assumed text stayed visible until 1.6, so that is worth checking too. Tests should check that eased nears 1 just below age 0.35 and equals 1 from age 0.35 on, never exceeds 1, and is 0.75 at fraction 0.5. They should also check that floater alpha is 1 at age 0, 0.75 at age 0.4, and 0 at 0.8 and beyond.